The pull-to-refresh and load-more listeners are written against opaque types and methods (h_2, f_2, o0, E), so nobody can tell from a page class which callback is refresh and which is load-more. We want every list page to implement the refresh layout's real listener interface with readable callback names, so the code is understandable and harder to wire up wrongly.

Right now BookMineCollectionFragment implements h_2 and overrides E and o0, each taking an f_2. I can only tell that E is load-more and o0 is refresh from the comments inside them: E computes the next offset as the item count plus one, and o0 disables both gestures before requesting. The same pattern repeats across TagListFragment, OrderHistoryActivity, CollectionNovelFragment, HomePageContentContainerFragment's ListenerHandler, and the anonymous listeners in BookItemFragment and FeedItemFragment. Some class comments even have to spell out "o0 and E" to explain themselves.

The fix is to implement com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener directly, overriding onLoadMore and onRefresh with a RefreshLayout parameter, instead of adding a local wrapper interface that would just add another indirection. This only works if h_2 and f_2 really line up with that library's OnRefreshLoadMoreListener and RefreshLayout, with E as onLoadMore and o0 as onRefresh. That mapping probably holds, but I need to confirm it before moving on. Method bodies stay the same. The key risk is swapping the two callbacks, so this has to change together in every implementer, including anonymous classes and any layout binding that passes refreshListener. Any leftover references, such as the "o0" mention in OrderHistoryActivity's comment, also need updating. A test should check that a pull-down calls onRefresh and a load-more gesture calls onLoadMore on this fragment, and that the offset passed still equals the item count plus one.